The monthly-statistics tree list refers to its libraries through short, unclear names rather than their documented public names. This affects the root row provider, the child row provider, the adapter that combines them, and several other screens. Examples are a base provider called `b_2`, a click listener type `p.e_2`, helpers `c_2.e`, `c_2.h` and `o1.a()`, and annotations `d_2` and `e_2`. Nobody can tell what these classes do, and the code won't line up with the libraries' documented API. I want these files to use the libraries' real public class and method names, with row rendering and click behaviour unchanged.

Today RootNodeProvider extends a base class named `b_2` and stores a listener of type `p.e_2`. Its `convert` and `onClick` take a node typed as `com.chad.library.c.a.z.d.b_2` and carry `@d_2` annotations. It also calls `c_2.e(o1.a(), ...)` and `c_2.h(o1.a(), ...)`. From the call sites these are clear: the first pair gets a color and the second gets a drawable from an application context. The code logic is sound. The problem is that every library reference goes through names whose meaning is unclear. That makes the file hard to read and ties it to a naming that the libraries' documented API does not use.

The fix is to use the public names. The base class becomes BaseNodeProvider and the listener becomes ClickUtils.OnDebouncingClickListener. The node type becomes BaseNode, and the annotations become NotNull from org.jetbrains.annotations. The color and drawable calls become ContextCompat.getColor and ContextCompat.getDrawable, with Utils.getApp() as the context. I could add small wrappers or aliases over the existing names, but that keeps the unclear names alive in one more layer. Naming the library types directly is simpler and matches what readers of the libraries' docs expect.

This can't be done in one file. NodeExtendAdapter builds both providers and passes the same listener into their constructors. It also overrides getItemType, so its base class, listener parameter and node types must move to the same names. Otherwise the constructor and override signatures won't match. ChildNodeProvider needs the same treatment: BaseNodeProvider, BaseNode, NotNull and Nullable, and StringUtils.isEmpty in place of `h1.g`. Other screens, such as ClockInStatusAdapter and LoginActivity, use the same kinds of helper names (`h1`, `o1`, `r0.f_2` and others). It makes sense to rename them consistently. Anything that constructs NodeExtendAdapter probably passes a listener typed with the old name, so those callers need a look. I also need to check that BaseNode resolves in each provider and in the adapter. It is used as a bare name, so its import or package has to be in place.

Behaviour has to stay exactly as it is. The root row still sets the text color in both the warning and non-warning branches, because rows are reused. It still picks the expanded icon first. When collapsed, it picks the available icon only if the child list is non-null and has at least one element, and the unavailable icon otherwise. The cast to RootNodeBean stays unchecked, as before. `onClick` still returns early when the child list is null or has fewer than one element.

Edge cases to respect are the ones the comments already describe. A null node in the root provider still fails at the first getter; I am only renaming here, not adding a guard. The child provider keeps its null check. View types 0 and 1 must keep matching between getItemType and the providers.

A test should bind a warning RootNodeBean and then a non-warning one to the same holder, and check that the color switches back. It should cover an expanded row, a collapsed row with children, and a collapsed row with a null or empty list, checking which icon each one gets. It should confirm that clicking a root row with no children never reaches the listener. For child rows, it should confirm that an empty child type hides both status views.